The test billing server records each order's ID and whether it has been verified, but it forgets which member placed the order. Tests therefore cannot check that a purchase, such as one made by a member with a non-ASCII ID like "회원1001", reached the server under the correct member.

Right now the BillingServer handles an order request by building an ID "ORDER-" plus the next count. It stores that ID in the orders map with false, meaning not yet verified, and sends the ID back. The request's memberNo is read nowhere. Orders are keyed by ID, so the clean fix is a second map from order ID to the member string, filled at the same point, plus a synchronized getter keyed by order ID. I'm not folding the member into the Boolean map's value, because other code reads that map as verification state and I don't want to touch that.

The purchase test then passes a Korean member number and checks that the server's memberOf for the returned OrderID gives back exactly that string. This checks that the member ID arrives intact across the JSON and HTTP round trip, not only ASCII digits. If an order ID is unknown, memberOf just returns null.